The chat journey tests (J1 inbox, J2 one-to-one chat, J3 chat requests, J4 new chat) each repeat the same scaffolding: starting the stub server, preparing the device, tearing the app down after each test, and the same steps to reach the inbox from the home screen. Several of them also borrow helpers by reaching into the inbox test class. Adding a new journey means copying all of this, and forgetting the teardown would quietly leak socket and database state into later tests. I want the shared setup, teardown and navigation defined once, so each journey test holds only its own steps and checks.

Right now every journey class declares its own static StubServer started in @BeforeClass, calls Device.prepare on the application in @Before, and keeps a ServiceController<MessageService> field that its @After hands to ChatInboxJobTest.closeApp. That method destroys the service, disconnects the process-wide SocketManager, nulls its mSocket, and clears the Room UserDatabase on a separate thread it joins. J2, J3 and J4 also statically import startHome and waitFor from ChatInboxJobTest. So the inbox test has become a utility class for the others, and the part that keeps tests isolated from each other lives in one journey's file.

The navigation is duplicated too. Each test builds MyAdsActvity, clicks R.id.chatlist, takes the next started intent and builds ChatFeedsMallNewDesign from it. Only J1 checks that the intent really targets ChatFeedsMallNewDesign; the others trust it blindly. That is the kind of drift copying produces.

I'll pull all of this into an abstract base that the journey tests extend: the server field, the @BeforeClass start, the @Before device preparation, and the @After teardown, plus openHome() to start the home path and keep the service controller privately, and openInbox() to walk from MyAdsActvity to the inbox and return it. Keeping the service controller inside the base means a test can no longer forget to assign it, which currently depends on each test writing service = startHome(). I'd rather have inheritance than a JUnit rule here because the tests already read server directly as a field, and a protected static field in a base class keeps those call sites unchanged. A rule would also need the service handle passed around. The base class's @BeforeClass runs once for each subclass, so each journey still gets its own server run, as it does now.

The polling helper waitFor belongs with Waits.until rather than in any test class, so I'll move it there as Waits.withClock. The name suggests that, unlike until, it also drives the Robolectric clock or main looper while it polls; I need to check the existing waitFor body so the behaviour carries over exactly, since the UI assertions depend on posted work running. Every waitFor call in J2 and J3 becomes Waits.withClock with the same message and condition. The Waits.until calls that wait for the server store are left as they are.

Edge cases: closeApp must still tolerate a null service, for a test that fails before opening home. The database wipe must still happen off the main thread and be joined before the next test. The SocketManager reset has to stay, because the singleton keeps the Application from the previous test. If openInbox keeps J1's check on the intent's target class, all four journeys gain that check for free. I think that is worth doing, since a wrong screen would otherwise fail later in a confusing way. J4 and the remaining files need the same conversion. Their imports shrink to what they still use: Robolectric and shadowOf only where a test builds later screens itself, and Waits newly imported in J4.

The four existing journey tests pin this down. None of their assertions about stored messages, peer receipt, requests or the forward list should change, and they should pass in any order. Running them together in one pass is what shows the shared teardown still isolates socket and database state between classes.